The kit's screen utility class is named ScreenUtils2, which says nothing about its purpose, and its own doc comment already calls it ScreenUtilsForKit. The class should carry that descriptive name everywhere it is used: PlayFinishDialog, StatusBarUtils, InterstitialUtils and any other callers. Behaviour must not change, and the project must still build.

PlayFinishDialog sets the close button's top margin from ScreenUtils2.getTopMargin() when the close layout's params are FrameLayout.LayoutParams, and logs an error otherwise. The class behind that call has a doc comment reading ScreenUtilsForKit while its declaration says ScreenUtils2. That mismatch is the whole problem. Nothing is broken at runtime; the name "2" just hides what the class is for. I am renaming the class to ScreenUtilsForKit rather than rewriting the comment to match the old name, because the comment already states the intended, descriptive name.

The rename touches every reference. In this dialog that is the import and the getTopMargin call. StatusBarUtils needs its getNavigationBarMode and NAV_MODE_GESTURE_INDICATOR references updated. InterstitialUtils needs isDarkTheme and the screen width and height helpers updated. The branch logic and the error log stay exactly as they are. Other references may exist, such as reflection, ProGuard rules or string names, so I still need to search the project for any leftover "ScreenUtils2". No new test is needed. A clean compile with no leftover references is the check, plus existing tests still passing to confirm nothing else changes.